The ride booking screen no longer compiles against the rest of the app. The bottom sheets it opens, the booking events it sends, the screen state it reads, and the route, ETA and countdown helpers it calls have all taken new names. The activity still uses the old ones, and those helpers cannot reach the map, pin and polyline members they need. The screen should build and behave as before: same flows, same analytics, same navigation. Its map, panel, loading and error logic and its time formatting should also be reachable from tests in the module.

Right now the activity builds its cancel, not-found, timeout and external-call sheets with callback names like onCancelSearch, onKeepHunting, onConfirm, onGoToSearch, onKeepJourney, onRequestNotNow, onPrimary/onSecondary and onContinue. It builds RideBookingEvent.Init with urlOfStorageS3, typePrivateTransportService and journeyReference. It builds CancelJourney with bookingId and reason. None of these match the current constructors. The sheets now take onCancel/onContinue, onRequest, onFinish, onChangeService/onChangeDirection and onCallDriver. The on-the-way sheet takes minutesOnTheWay and avatarUrl. Init takes url, type and ref, and CancelJourney takes journeyReference and canceledStatusReason. Each of these is a rename of a named argument. I keep every lambda body exactly as it is, so the analytics calls and navigation in each branch do not change.

The helpers are the other half of the break. The activity still calls showTimeCalculation, driverRouteCalculation and arrivedCountdown. The work now lives in ShowTimeLambda driven through calculateArrivalText, in DrawDriverRouteToTargetAndGetTimeLambda, and in ArrivedCountdownTimer. The route helper takes the activity itself. It removes driverRoutePolyline and destPin, adds the new polyline and marker through mapa, and calls vectorToBitmap. Those members are private today, so I widen them to internal. mapa stays nullable, so the helper needs safe calls on it. I could instead pass the map and callbacks into the helper, but that would change its constructor again. Internal keeps access inside the module and is the smaller step.

The state handling also has to follow the new hierarchy. The collector matches State.Loading.Init and reads s.isLoading, and it matches State.Error.Http. Those specific subtypes probably no longer exist in that shape. So I match State.Loading and show the loader, and match State.Error and pass its message to onError. One edge case: the old code called isLoading with the inverse of a flag, while the new branch always shows the loader. That is fine only if the view model now emits Loading just for the phase where the dialog should be visible. The view model comment about showing loading only before the first bootstrap suggests it does, but I want to confirm it. onError already calls isLoading(false), so errors still close the dialog.

For the ad carousel I add a delay computed from a schedule list and an index. It is the entry's timeChange, forced to at least 1, times 1000 ms, so a zero or negative value cannot make the pager spin. The existing one-argument delayFor call stays. I need to check that the two overloads do not clash and that the intended caller uses the new one.

The methods I also open to internal are updateLiveBits, renderContent, applyPanel, focusRouteWithInsets, isLoading, onError, showNotFound, showRideCanceledTimeout, navigateToQuote and toMinSec, plus binding, currentPanel and adsHandler. Opening them does not change their behaviour. It lets tests in the module drive them and lets extracted helpers use them. Other screens move to the same sheet names in this pass, such as the qualification and pickup confirmation screens, and the view model's Content fields are renamed too.

Tests should pin down several things. toMinSec truncates, so 125999 ms gives "2:05". The ad delay floors at one second for a zero timeChange and scales normal values by 1000. applyPanel does nothing when asked for the panel that is already current. onError treats any message containing "401" as the auth case and always hides the loader. A Loading state shows the dialog and an Error state routes its message to onError. Finally, with a null map the route helper clears the old polyline and pin without crashing.